When the result page cannot reach the server (connection refused, protocol error, any exception), the user gets no error message and is left on a blank or stale page. The page should instead show the generic page-error toast and close, as other failed loads do.

In WebActivity's WebAsyncTask, every catch in doInBackground stores the message in content, sets error, and then calls cancel(true). Cancelling an AsyncTask means onPostExecute never runs; onCancelled runs in its place. So the null result never reaches the code that decides what to show. That code, according to the comment, only loads the page for a non-null, non-empty 200 body, and probably handles everything else by showing R.string.err_page and finishing. I could override onCancelled to repeat that handling, but that would split failure handling across two callbacks. Dropping the cancel(true) calls is simpler: error is still set, doInBackground still returns null, and the existing post-execute path deals with it.

The test should run the task against a URL on port 1, where nothing answers. It should then assert that the err_page toast appears and that the activity is finishing.